The investment I/O indicator crashes on bad or short data. If the data source has a cell that is not a number, loading throws, even though attachSeries already tolerates such cells. If the visible window starts past the last row, computing the range indexes off the end of the values array. Both cases should be handled quietly so the chart still draws.

In the range calculation, `values[start][0]` is read before any bounds check. The end index is clamped with `Math.min(rowCount - 1, ...)`, but start is not, so an empty series or a start index at or past rowCount fails right there. I'll guard that read with `start < rowCount`. The loop itself is already safe, because end stays below start in that case and the body never runs. I also reset `this.range` to MIN/MAX alongside `range`. The name `range` here probably refers to a parameter or local that shadows the field, so the field could otherwise keep stale bounds from an earlier window.

In the loading loop, `Double.parseDouble` runs without protection, and the comment there admits this differs from attachSeries. I'll wrap it and store 0 on failure, matching that method rather than skipping the row, which would shift indices. A zero still feeds the maxValue21 comparison for column 0, which is fine. Tests should cover an unparsable cell loading as 0 and a start index past the data not throwing.